The shared calibration base activity is being rewritten in Kotlin. It now exposes the child view, the command error threshold and the quit-confirm dialog as properties, not getter methods. The rear-speaker (SOD) calibration screen still overrides and calls the old getters, so it no longer builds against the new base. The SOD screen needs to fit the new base while behaving exactly as before: the same error threshold of 10, the same child view for each UI state, and the same rules for when a terminal calibration state counts as success.

CalibrationSODActivity keeps its own private `childView` LiveData and a private `caliCmdErrorThreshold` of 10. It hands both to the base through `getChildView()` and `getCaliCmdErrorThreshold()` overrides. In `onTerminalState` it closes the quit dialog through `getQuitConfirmDialog()`. The new Kotlin `CalibrationBaseActivity` declares `abstract val childView: LiveData<View?>` and `abstract val caliCmdErrorThreshold: Int`, and makes `quitConfirmDialog` a public `var`. So there are no getter methods left to override. The cleanest fit is to turn the private fields into `override val`s and delete the forwarding getters. I could keep the getters as plain extra functions, but nothing on the base would call them, and they would hide the fact that the base now reads the properties.

One ordering detail matters. The base's `onCreate` reads `caliCmdErrorThreshold` and passes it to `genViewModel`. `childView` is observed after that. As a subclass property with an initializer, `caliCmdErrorThreshold` is assigned during construction, long before `onCreate`, so the view model still gets 10. `childView` is still the `distinctUntilChanged().map` over `_uiState`, so re-setting the same state still does not inflate the root again.

Two call sites need a look in the same pass. The success check calls `EnumCalibrationState.success(state)` as a static-style helper. I'll write it as `state.success()` with an import of `EnumCalibrationState.Companion.success`, which assumes the enum's companion now offers it as an extension. The fatal-issue filter reads `calibration.errorCodes`. That probably needs to become `calibration.getErrorCodes()` if `Calibration` exposes a function rather than a property. I'll confirm both against those classes. The success condition itself stays the same: success only when the state is a success state and the filtered SOD fatal issues are null or empty. A test should check that the view model is built with threshold 10 and that a success state with a fatal issue does not go to the next step. It should also check that `onTerminalState` still closes an open quit dialog.